Modifier element classes are split across several base classes (ModifierElement, NodeElement), and each uses its own create/update naming. The elements should share one common element base with consistent node creation and update method names, so they behave and read the same everywhere.

NodeFactory currently extends ModifierElement and overrides create() to build a ConfigNode from its NodeConfig, plus update(ModifierNode) to refresh an existing node, comparing the node's current config with the new value so that an equal config causes no invalidation. Other element classes extend NodeElement or ModifierNodeElement, and some, like LazyLayoutAnimateItemElement, even return BaseNode. That split is the problem. I am moving everything onto ModifierNodeElement, whose hooks are probably named createNode() and updateNode(ModifierNode). Keeping the old names would leave these methods as plain methods that no longer override anything, which the @Override annotations would flag.

In this file only the superclass and the two method names change. The construction of ConfigNode and the equality check in the update path stay as they are. NodeFactory2, OwnerElement and the lazy-layout element need the same rename. Any callers that still invoke create() or update() directly need a look. A test should confirm that an equal NodeConfig leaves the node untouched and that a different one updates it.